When several tests run in one JVM, a later test's app has its file shares refused. FileProvider still remembers the folders it resolved for an earlier test's app. Each test should start as a fresh process would, so that sharing files works in every test and not only the first.

freshProcess in Host already resets the library static state that outlives a test. It clears ButterKnife's tap debounce and nulls EventBus's defaultInstance through reflection, so each test behaves as if the process were new. FileProvider has the same kind of leftover. Its static sCache maps an authority to the path strategy built for the first app that asked. A later test's app probably has different data and cache directories, so its files fall outside the cached roots and are rejected. Clearing that map in the same place fits the existing pattern and keeps all the "new process" resets together.

Clearing the map seems safer than setting the field to null, because FileProvider probably reads it without a null check when building the cache. The cast to Map is checked, since its type arguments are wildcards, and the entries are only dropped. The Javadoc on freshProcess should list this third reset too. A test worth adding runs two tests back to back that each share a file through FileProvider and checks that the second one gets a URI instead of an exception.